The openJDApp method exposed to Weex JavaScript has confusingly named parameters: "kecheng_url" and "IntagerCallBack". The names are misleading and inconsistent with Java conventions, which makes the module harder to read and maintain. Give them clear, conventional names while keeping behaviour unchanged.

Right now openJDApp takes a String named kecheng_url and a JSCallback named IntagerCallBack. It passes the URL along with mKeplerAttachParameter and mOpenAppAction to KeplerApiManager.getWebViewService().openAppWebViewPage, stores the returned task in mKelperTask, and keeps the callback in jdCallback. The method is generic, but the first name suggests a course-specific URL. The second is misspelled and capitalised like a type, which reads badly next to the lowerCamelCase fields. I'm renaming them to url and callback and changing only those names.

Parameter names are local to the method. The @JSMethod binding from JavaScript is by method name and argument position, so callers should not notice. I'm leaving the mKelperTask field alone even though its spelling is odd too. It is probably referenced elsewhere in the class, and a field rename would widen the change. A compile check, plus one call from JS that still opens the page and fires the callback, is enough to confirm behaviour is unchanged.